Many screens still cast the result of `findViewById` to the target view type, for example in `CaseDetailActivity` and other activities and fragments. These casts are redundant because the method is generic and infers the type. The lint warnings and noise should go, and behavior should not change.

In `CaseDetailActivity`, `mHeaderView` is assigned `(CaseDetailHeaderView) findViewById(R.id.case_detail_header)`, and the local `recyclerView` gets the same kind of cast to `RecyclerView`. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. That makes the explicit cast redundant, and the IDE flags it. I drop the cast and leave each declared type as it is, which keeps the inferred type identical. A cast failure would still surface as a ClassCastException at the assignment, so runtime behavior does not change.

The same pattern recurs in the other activities and fragments, including `view.findViewById` in fragments, so I clean those up together. I leave untouched any call whose result is used without an assignment, because there is nothing to infer from. The result is a pure compile-level change. A build with lint should no longer report redundant casts, and screens like the case detail should behave as before.